The controller's timing settings are exposed under a one-letter property name, `t`, and other short names such as `v` and `s` appear in the status combiner. Callers like the teardown and monitor code read poorly because of this. Rename these to descriptive names so the timing lookups and status merging are clear at a glance. Behaviour must not change.

The teardown code picks its unregister timeout, attempt count and retry delay from `controller.t`. In fast mode it uses `shutdownUnregisterMs` with a single attempt; otherwise it uses `unregisterMs` and `unregisterAttempts`. The name `t` says nothing, so a reader has to look up the constructor to learn that it holds `VpnTimings`. I'm renaming the constructor property to `timings`. Because it is `internal`, every reference must be updated in the same pass, or the build breaks. That covers the controller's own uses (status checks, parked retry and tick logic, blocked attempts), the monitor loop's delay, and the teardown here. I'm using a plain rename rather than adding an alias getter, because an alias would keep two names alive for the same thing.

While I'm at it, I'm also renaming the combiner's `v` and `s` parameters to `status` and `selectedExit`, and updating its doc comment to match. No logic changes anywhere. The existing tests only need to compile and pass. Any test that builds the controller with a named `t =` argument probably needs updating, and I still need to check for those.